Two things misbehave for animated actors. A kind 4 actor at rest on frame 1 or 2 redraws the tile above it using the wrong level data, so the wrong tile covers its overlap. An actor stepping onto cell code 100 while a pause is pending ends up in the wrong state. Both should be fixed so rendering and behaviour come out right.

In the paint path, a kind 4 actor on frame 1 or 2 asks `level.probeCell` for the cell at `row - 1` with argument 8, then draws that tile at `row - 1`. The `row` used here is the painted row, which carries a +3 shift. The level lookup should use the logical row, so it reads a cell three rows off and paints a mismatched tile. My fix is to subtract the 3 only in the probe, `row - 3 - 1`, and leave the `drawTile` call at `row - 1`, because drawing is meant to happen in shifted coordinates. Shifting `row` itself would break the drawing. I still need to check whether other probes in this paint code have the same offset problem.

In the movement switch, case 100 always sets `state = 10` and breaks out of `sw`. When `pending` is set, the actor should call `enterPause()` and break only out of the switch, so it does not go to state 10. Tests should pin both cases: a pending actor on code 100 pauses and does not reach state 10, and the overlap tile matches the cell above the actor's logical position.